Callers of PersonProfile use names the class does not have. They expect name, position, kindType, statusRaw and setSticky, but the class only offers fullName, title, getKindType(), intentType and feedFollowed. These callers cannot compile against it. PersonProfile should answer to those names and map each one onto the field that already stores the value, with no change to the stored schema.

PersonProfile already keeps everything these callers need. fullName holds the name. title holds the job title. intentType holds the raw status value, which jobChangeStatus wraps through IntentType.of. feedFollowed records whether a person's feed is followed. getKindType() derives a UserRelation from personKindRaw. The callers simply use different names, and several related files are getting the same treatment: accessors on Category, Node, Task2 and UserPreferenceEntity that read and write existing columns. So I'm adding computed members rather than new fields. Because they have no backing field, Realm won't see them as new columns, and no migration is needed.

statusRaw gets a getter and a setter over intentType, so it stays consistent with jobChangeStatus. setSticky only writes feedFollowed, because following a feed is what makes a person sticky. The kindType property would clash on the JVM with the existing getKindType() function, so I'm giving its getter a @JvmName. Tests should check that each accessor reads and writes the expected underlying field, and that kindType and isMe agree with getKindType().